The receiver-scope locals in the composable lambdas are named after the composable they serve: `TopAppBar` in case 1, `CustomThemeCard` in case 6. Those names read as calls or types, not as scope variables. The scope parameters should get clear lower-camel names so the lambdas are easier to read and keep consistent.

In `TopAppBarContent.invoke`, case 1 casts `obj` to `s.T_2` and stores it in a local called `TopAppBar`. Case 6, the kill-switch card, casts `obj` to `s.u_2` and calls it `CustomThemeCard`. Each local is then passed to `T2.j_2.f` along with the `$this$...` label. The capitalised names look like composable calls or class names, which makes these blocks confusing. `CustomThemeCard` is also misleading, because the value is only the card's receiver scope and not a card. I am renaming them to `topAppBarScope` and `themeCardScope`, which says what they are.

The string arguments `"$this$TopAppBar"` and `"$this$Card"` stay exactly as they are. They are parameter-name labels passed to the check, so changing them would alter the text it reports on failure. Only the local names and their uses change.

The same convention is being applied in other lambda classes, such as `cardScope`, `buttonScope` and `listScope`, and I'll keep the names consistent with those. Each local should be used only where it is assigned and in the check call, but I still need to look for any further uses below it. The behaviour does not change, so compiling and checking that the screens render the same as before should be enough.